When a 7-set match is played and the second player's score sheet is opened, the set 4 and set 5 lists are dropped. Returning to the scoreboard leaves those sets empty or lost. Those sets should come through intact for 7-set matches, as they do for 5-set ones.

Right now, in ActaJug2Sets, the extras arrayPar1S4, arrayPar2S4, arrayTot1S4 and so on are put on the intent only when numset == 5. The comment there says sets 4 and 5 belong to "longer matches", but a 7-set match also has sets 4 and 5, and it falls outside the condition. The receiver then finds no extras under those names, and the records for those sets are gone. The fix is to send them when numset is 5 or 7, and to make the comment say so.

I am widening the existing check rather than switching to "numset > 3", because the other sender, ActaJug1Sets, and the receivers MarcadorSets and MarcadorSetsTac test the same explicit values. All of them have to agree, or the lists are sent and not read, or read and not sent. Sets 6 and 7 are probably handled by a separate numset == 7 block, which still needs a look. A test should run a 7-set match, open this acta, go back, and check that the set 4 and 5 lists survive.